The GraphQL response and adapter code imports Apollo types through the short `f9` and `j9` packages. These do not match the published Apollo Kotlin 3 API. The code should compile against the real `com.apollographql.apollo3` artifacts, so the project builds and stays maintainable.

Right now the file in the `graphql.response` package pulls `ApolloResponse`, `CustomScalarAdapters`, `Error`, `Operation` and `nullable` from `f9`, and `JsonReader` and `readAny` from `j9`. These short package names are unclear and do not match the library's real layout. The fix is to point each import at its `com.apollographql.apollo3.api` package. The JSON types go to `com.apollographql.apollo3.api.json`. The classes keep their names, so the body should not need changes. One catch is that `readAny` is marked internal in Apollo 3. Because of that, I add a file-level `@file:OptIn(ApolloInternal::class)` and import `ApolloInternal` from `com.apollographql.apollo3.annotations`. Opting in for the whole file is simpler than tagging each call site.

The same import swap applies to every adapter in the `app.adapters`, `app.graphql.adapters4`/`5` and `graphql.adapters` packages. That includes `obj`, `list`, `StringAdapter` and `IntAdapter`. I still need to check whether any other file calls internal APIs and needs the same opt-in. The best test is a full build plus the existing parsing tests for responses and errors, run against the real dependency.